Cancelling a media upload does not actually stop it. Once a task is marked as cancelled, the upload keeps running to the end. When it finishes, its completion result overwrites the cancelled state with success or error. A related gap: if the request for the upload token fails, the task is never marked as failed and is left without a clear outcome. Wanted: a cancelled task stops uploading and stays cancelled, and a failed token request puts the task into the error state with the failure message.

Right now the UploadOptions passed to the upload are built with only the progress handler. The last argument, the cancellation signal, is null, so the upload SDK never asks whether it should stop. Setting mediaUploadTask to MediaUploadTask.CANCEL has no effect on the transfer. The UpCompletionHandler then runs unconditionally and calls setState with ERROR or the success path. That overwrites the cancel the user asked for.

I'll supply an UpCancellationSignal whose isCancelled reads the task's state and compares it with MediaUploadTask.CANCEL. That way the task state stays the single source of truth, and I don't need a separate flag that could drift. The SDK probably still calls complete after a cancelled upload, likely with an error in ResponseInfo. So the completion handler must return early when the task is already CANCEL. Otherwise the cancellation would be turned into an ERROR. There is a small race: cancel could arrive after the upload has really finished but before complete runs. The early return then keeps CANCEL, which matches what the user asked for.

In the token request's onData, the code parses data into an UpToken without checking isSuccess. On failure that parse probably yields nothing useful. I'll check isSuccess first, set ERROR with "request token failed:" plus errorMsg, and return. Tests should pin down three things: cancelling mid-upload leaves the state at CANCEL even after complete fires, a failed token request ends in ERROR with that message, and normal uploads still reach success.